Payment status checks in the SDK's service class crash the host app whenever the server's reply is not a plain number. This happens, for example, when the network call fails or the server returns an error page, because the reply is parsed blindly. Also, every background task in the class writes its reply into one shared slot. Two requests in flight at once, such as a payment poll and a profile report, can therefore read each other's answers. Each request should act only on its own reply. A missing or non-numeric reply should count as "no status" rather than crash.

Right now the outer class holds a single `ws_result` string. `RegisterAsyncTask`, `ReportInstaller`, `send_profile_report`, the two `checkmWork` pollers and the two Appota tasks all write into it and read from it. Nothing ties a value to the task that fetched it. If a registration and a payment poll overlap, the poll's `onPostExecute` may see the registration's answer, or the reverse. The payment checks then call `Integer.parseInt(ws_result)`. That throws `NumberFormatException` on any non-numeric body, and also on null, which is probably what a failed request leaves behind. The exception is thrown on the UI thread, so the host game dies.

For the sharing problem I want each task to own its answer. I'll drop the outer field and give every AsyncTask subclass its own private `ws_result`. The bodies already refer to `ws_result` unqualified. With the outer field gone, those references resolve to the task's own field, so the `doInBackground` and `onPostExecute` bodies don't need rewriting. Passing the string through AsyncTask's result type is an alternative, but those generics already carry the listener. Changing them would touch every call site, so a per-task field is the smaller move.

For parsing, I could wrap each `parseInt` in its own try/catch. The same pattern exists in `DialogPaymentOauth`, though, which parses `http_result` the same way. So I'll put one helper in `GosuSDKUtils`, `parseStatus`, that returns the integer or 0 when the text isn't a number. I pick 0 because it is not a success or failure code in any of these branches. It also matches the convention the SOAP tag reader already uses, which answers "0" when the tag is missing.

With 0 as the fallback, each caller keeps its existing branches. In `checkmWorkAsyntaskOath` and `checkmWorkAsyntask`, only 1 and -4 are final answers, so 0 falls into "anything else" and another query is scheduled 5 seconds later. That means an unreachable server now keeps polling instead of crashing. This is a real behaviour change and worth noting for reviewers. In `AppotaPaymentCheckAsynctask` anything other than 1 fails with -10, so a bad reply now reports a failure to the listener instead of throwing. I'll update the comments on those methods so they no longer say the body must be a plain integer.

Other parts of the project move together with this. `DialogPaymentOauth` switches its recharge result parsing to the same helper. It also reports failure from its JSON catch blocks, which used to swallow errors silently. It gains a guard in `RechargeOauth` for when no payment dialog has been built yet, plus a stream-closing image decode helper. Those are separate fixes sharing the utility class. Here I only need the status helper to exist.

Tests should pin down a few things. A Appota recharge check given a non-numeric or empty reply must call `onPaymentFailed` with -10 and not throw. A poller given such a reply must neither succeed nor fail, and must schedule another query. The helper itself should map null and garbage text to 0 and leave real integers, including negatives like -4, unchanged. If the harness allows it, a test should run two tasks whose replies differ and check that each listener sees its own answer.